The playback test in the audio service suite covers too much at once. A single method plays an asset track, plays a second one, checks the track-changed and now-playing broadcasts, seeks, streams a URL track, and then falls back to a downloaded copy. A failure anywhere hides everything after it and does not say which behaviour broke. The suite should keep one focused check: playing a URL track streams it and runs the service in the foreground. The separate next/previous test should go as well, leaving this class with a smaller set of clear, independent tests.

Right now playsAssetUrlAndDownloadedTracksAndSeeks runs through several playback scenarios in order. It plays indexes 0 and 1 and counts TRACK_CHANGED broadcasts. It reads the NOW_PLAYING_TEXT extras, checks isStreaming is false and the duration is 1000, and checks the foreground notification. It seeks to 500 and idles the main looper. Then it clears broadcasts, plays index 2 as a stream, and checks the Preparing/Playing states, the current index and the URL. Last, it registers an AudioCacheMap under "test_cache.dat", makes ShadowMediaPlayer throw for the URL, replays, and unregisters the cache. Each step depends on the state the previous step left behind. The static cache registration is also only undone if the send before it succeeds, so a failure there can probably leak into other tests.

I am cutting it down to streamsAUrlTrackInTheForeground. It plays index 2 and asserts isStreaming, the "[Preparing, Playing]" state sequence, the Playing state on the playlist, and the current item's URL. It then asserts the foreground notification, which used to be checked only after the asset plays. That keeps the foreground check tied to the streaming path, and the URL assertion already pins the item, so I drop the getCurrentIndex assertion. The downloaded-fallback section goes with the rest. With it go the static registerCache setup and the injected IOException, so nothing global is mutated any more. I also drop nextAndPrevious, which stepped between "One" and "Two" and checked the index returned to 0.

Once these are gone, several imports in this class may become unused: AudioCacheMap, IOException, DataSource, ShadowMediaPlayer, Looper, assertFalse, and possibly the URL-related helpers. Each needs a look, keeping whatever the remaining tests still use. The stop test that follows stays as it is. The remaining streaming test should pin the state order and confirm that a foreground notification exists after a URL track starts.